The onboarding's automated-testing, crash-reporting and notifications pages throw away what the user picks. Those choices are never saved, and the pages do not move on by themselves. Changing the defaults from the last page also does not mark onboarding as finished. Each answer should be stored under its setting and the next page shown. Leaving via the default-settings change should clear first-run, so the onboarding does not come back.

Right now in ScreenViewModel the filters for kinds 13, 14 with 15, and 16 only call refreshState(). The event's payload is ignored, so the answer is lost and the page does not advance. The filter that merges kinds 20 and 8 just calls onEvent(). Exiting through the default-settings change therefore leaves Setting.FIRST_RUN set, while the normal end path puts it false. The screen now sends PageEvent carrying an answer for 13, 14 and 16, and sends kind 20 for the change. So I can read the payload here. I'll add one private suspend answer(key, event) helper. It casts the event to PageEvent, puts answer under the key, then calls refreshState() and advancePage(). I prefer this to three near-identical lambdas. Kind 15 shares the crash setting because it is merged with 14. It probably arrives as a PageEvent too, but I should check that before relying on the cast.

For the 20/8 path I'll put FIRST_RUN false before onEvent(). I'm not moving it into onEvent, because kinds 18 and 19 share that callback and may not mean "done". The test should walk the pages answering yes, no, yes, with notifications permission granted. It then checks that FIRST_RUN is false and that AUTOMATED_TESTING_ENABLED, SEND_CRASH and NOTIFICATIONS_ENABLED read true, false, true.